The patients screen drives navigation through the shared model by passing bare numbers: 21 to open the date picker, 5 to show a patient's study list, and 1 or 2 to say which date field (Desde or Hasta) was tapped. Nobody reading the fragment can tell what these values mean without looking up how MenuPrincipal handles them, and a typo would silently trigger the wrong screen. I want this fragment to refer to those actions and date fields by meaningful names that MenuPrincipal provides, with navigation behaving exactly as it does today.

Right now PacientesFragment sets MenuPrincipal.DATE_CURRENT to 1 in the Desde listener and 2 in the Hasta listener. Each then calls setAccion(21), clears the URL and title bar, and calls changeSomething. When a patient is chosen from search, or when a pending patient id matches an entry in listaPacientesArray, it calls setAccion(5). The listener even carries a comment explaining what 1 and 2 mean, which is a sign the values should carry their own meaning. The cause is that MenuPrincipal's action codes and date selectors are plain ints, and every caller hardcodes them.

I'll refer to named constants on MenuPrincipal instead: DATE_DESDE and DATE_HASTA for the date field, MOSTRAR_CALENDARIO for 21, and MOSTRAR_LISTA_ESTUDIOS for 5. Keeping them on MenuPrincipal, next to DATE_CURRENT and the model, puts the definitions beside the code that consumes them. Defining local copies in this fragment would let the values drift. An enum would also be possible, but setAccion and DATE_CURRENT take ints, and changing their types would ripple through every fragment. The existing comment about DATE_CURRENT still reads correctly once the names replace the numbers.

These constants have to exist in MenuPrincipal with exactly the values 1, 2, 21 and 5. I still need to check whether they are already declared there, and add any that are missing. Other fragments probably use the same magic numbers. They can move to the names later, but the values must stay identical or the dispatcher in MenuPrincipal breaks. The fragment's behaviour must not change at all. A check should confirm that tapping Desde and Hasta still opens the calendar with the right field recorded in DATE_CURRENT, and that selecting a patient, or restoring a pending one, still opens the study list.